The truck screen's map code uses the numbered names markerOverlay2 and markerOverlay3 for the overlays that mark the first departure station (blue pin) and the current station (green pin). This makes the code hard to read. These should get names that say what they mark, and behavior must not change.

In TruckScreenView, while looping over items, the branch guarded by isFirst creates two extra MarkerOverlay instances. One uses bluePinDrawable, has enableDetailTitle turned on and holds firstMarkerItem, which is the station the cargo first left from. The other uses greenPinDrawable and holds lastMarker, the station the cargo is at now. Both are added to overlays. Besides the Russian comments, the only hints at their roles are the names of the items they hold, firstMarkerItem and lastMarker. The names markerOverlay2 and markerOverlay3 say nothing and look like they are numbered alongside markerOverlay, which they are not. I am renaming them to firstOverlay and lastOverlay so they match firstMarkerItem and lastMarker.

This is a pure rename of two locals. The drawables, the item arguments, the detail-title call and the order in which they are added to overlays all stay as they are. The names do not clash with anything else in the method, and the else branch that uses markerOverlay is left alone. No new test is needed. The existing map behavior should simply still compile and render the same pins.